DelegatingLambda, like several sibling composable lambda holders, types its modifier-like field and constructor parameter as CombinableContext instead of Compose's Modifier. Callers and the composable it forwards to work with Modifier, so the type should say so, making the holder type-correct and readable.

DelegatingLambda is a Function2 holder that stores an owner, a timeout, a callback and a value called options, which is typed CombinableContext. Going by how the sibling holders (ContentBlockRenderer, ToolbarLambda, BlockInvoker, SearchBarInvoker and the others) and FragmentHostComposable's ComposeFragment parameter are being retyped together, this value is really a Compose Modifier. The CombinableContext type is probably a mistaken label for that interface. Leaving it creates a mismatch wherever the value is passed into a composable expecting Modifier.

I retype both the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the field name options and leave the other constructor parameters as they are, including the unused int n. That keeps the edit purely a type correction. Every call site that builds a DelegatingLambda must now pass a Modifier, so those need a look. It is worth checking that the project compiles and that recomposition through this lambda still passes the same options value.